The eyebrow SKU panel still reaches the live makeup filter and the effect controller through the global `EffectEngine`, not through the camera it belongs to. Sibling panels (eyebrow consultation, eyelash, eyeliner, mascara) are moving to go through their own camera's settings. While this panel keeps using the shared entry point, it can read a filter or apply an effect on a different session than the camera it is attached to. I want this panel to fetch the filter, build requests, apply effects and fall back in the no-pattern and no-color cases through its own camera, matching the other panels.

Right now `EyeBrowSkuPanel`'s apply path does everything through `EffectEngine.getEffectCtrl()`. That covers getting the makeup filter from the filter holder, creating the builder with `newBuilder()`, and blocking on `apply(request).get()`. Its two early exits, one for no selected pattern (index -1) and one for no applied color, call `CameraBasePanel.buildApplyFuture(EffectEngine, getBeautyMode())`. The reason for the change is consistency. The related panels are switching to `camera.getCameraSettings()` as the single source for filter holder, builder and apply, and they are settling on `CameraBasePanel.buildApplyFuture(camera, ...)` for their fallbacks. If this panel keeps the global, it is the odd one out and could talk to a different effect session than its own camera.

My plan is to swap each `EffectEngine` access for the matching call on `camera.getCameraSettings()`. That means `getFilterHolder().getMakeupFilter()`, then `requestBuilder()` to start the builder, then `apply(request).get()`. The two fallbacks will pass `camera`. `requestBuilder()` is the name the eyelash and eyeliner panels use. The consultation panel uses `getBuilderFactory().newBuilder(mode)`, but this panel already sets the beauty mode on the builder chain, so a plain builder entry fits better here. The control flow stays exactly as it is. A missing filter returns null, the fallbacks return null, and an interruption or execution failure is logged under "OneBrandEyebrowPanel" and returns null. The eyebrow-state effect params and the seek-bar intensity are not touched.

I still need to confirm that `CameraBasePanel.buildApplyFuture` accepts the camera type, and that `camera` is available to this panel through `AbstractLivePatternPanel`. A test should cover three things. First, with a filter present and a valid pattern and color, the request goes to the camera's settings. Second, the no-pattern and no-color paths each call `buildApplyFuture` with the panel's camera and return null. Third, a null filter returns null before anything is built.